The shop cart widgets (the regular cart bar and the KA variant) are being moved from ShoppingCartManager onto ShoppingCartManager2, but ShoppingCartManager2 cannot yet serve them. Only the single existing ShopCartListener hears of cart changes, so the page in front using the CartChangeListener interface never learns that the cart was updated. There is no place to record which page answers SHOPCAR_NEED_REFRESH, the current group-order (spell) info, or where the add-to-cart animation layer goes. There is also no way to read a cached shop's brand, discount or logistics info. Separately, the class still calls model and statistics methods under names that have since changed.

Today every mutating path in ShoppingCartManager2 ends the same way. It posts a MessageEvent on the EventBus, then runs "if (listener != null) listener.onCartChanged()" on the one ShopCartListener set through setListener. That block appears in the decrease, plus, remove-menu-item, add-menu-item and decreaseCartItem paths, the coupons/store add, the per-shop clear and the several bulk-add methods. Because it is copied each time, adding a second subscriber would mean touching every copy and risking a missed one. So I will first fold it into one private notifyCartChanged() and call that wherever the inline check stands now. Each path still posts its event first and notifies after, so ordering does not change.

The widgets now take ShoppingCartManager2.getInstance(), and the pages around them expect the ShoppingCartManager.CartChangeListener contract. I will keep the existing listener as it is, so current setListener callers behave exactly as before. I will add a second field of the CartChangeListener type and fire it right after the ShopCartListener. I considered a list of listeners. But the intent is that only the page in front reacts, and a list would hold references to pages behind it and have them all redraw. One field that the last registrant overwrites fits that intent. The edge case is that a page coming back to the front has to register again, or it stays silent while a newer page holds the slot. I will note that in the doc comment and check that the pages re-register on resume.

The widgets also need per-session state that used to live on the old manager. I need a current page name: the page that last sent its cart to confirm order is the only one that should answer SHOPCAR_NEED_REFRESH. I need the SpellInfoModel, which the menu page sets once its menu loads. I need a flag for whether the add-to-cart animation layer sits on the window or on the Activity's decor view. These are plain getters and setters. I also want read-only lookups from the cached ShopMenuModel: the shop brand (for example "starbucks"), the all-zhe discount info and the FrontLogisticsBrand. Each must return null when no menu is cached for that shop or when its shopInfo is null, so callers do not need their own guards. getShopBrand reads shopMenus directly and the other two go through getShopMenu. Since getShopMenu just returns shopMenus.get(key), the two routes are equivalent.

The compile breakage needs fixing too. TakeoutMenu now exposes getData() rather than getDatas(), and the five stock-clamping loops (single, attr, group, feature, attr-feature) iterate over it. The per-product count on the shop cart is now countByProductId instead of getProductQuantity, used in the minimum-order and stock checks. StatisticsUtil now offers getCurrentPage/getPreviousPage where reportCollect used getStatPage/getStatSource. I still need to confirm that previous page really means what "source" did, and that countByProductId counts the same quantity getProductQuantity did. If either differs, the sufficiency check or the collect report shifts quietly.

Beyond this class, the widgets have to be switched over to the new instance and accessors, and that is happening alongside. Callers of the old manager's listener registration and page-name state will probably need pointing here as well.

A test should pin down these points. Each mutation fires both listeners exactly once, and neither fires when the operation is a no-op. Registering a second CartChangeListener replaces the first. setListener is unaffected by the new slot. The brand, discount and logistics getters return null for an uncached shop and for a menu without shopInfo. The stock clamps and minimum-order increments give the same quantities as before for single, attr, group and feature items.